The department calendar launcher in the form center builds its date range using locals named `instance`, `instance2`, `date` and `date2`. Nothing tells the reader which is the start and which is the end of the six-months-back, six-months-ahead window. I want clearer names so the code reads on its own. The URL and the dates sent must not change.

Right now the handler makes two `Calendar` objects. It moves one back six months and the other forward six months, and formats each as yyyyMMdd. It then subtracts 19110000 from each to get an ROC-calendar date. These go into the `stdt` and `eddt` query parameters, next to the account, birthday and department id. The logic is correct, but `instance`/`date` and `instance2`/`date2` hide which value is the start of the range and which is the end. The URL parameter names `stdt` and `eddt` do hint at it, but only where the URL is built.

I'll just rename the locals to `startCalendar`/`startDate` and `endCalendar`/`endDate` and leave the logic alone. Pulling the repeated "shift months, format, subtract" steps into a helper is tempting. But that is a bigger change than I need here, and the two four-line blocks are easy to follow once they are named. The format object, the arithmetic, the parameter order and the `goWeb` call stay the same, so behavior does not change. Any check should only confirm the generated URL is identical: `stdt` six months before today and `eddt` six months after, both in ROC form.